The sliding-window back-reference test claims only the dictionary's last 4 bytes are kept, but at that capacity the whole dictionary fits, so trimming a too-long dictionary is never checked. The test should show matching against dictionary bytes and, separately, trimming.

Today the back-reference test builds a SlidingWindow with capacity 4 + 12 and the 8-byte dictionary "xxxxabcd". Its comment says only the last 4 bytes are kept. Sixteen bytes hold all eight, though, so the "xxxx" prefix is probably just stored and never reached by copyMatch(1, 5). The test passes whether or not trimming works. The comment describes behaviour the test does not exercise, and the leading bytes add nothing.

I am keeping the back-reference check focused on what it shows. It uses a capacity of 16 and the plain dictionary "abcd", and it still expects "cdcdc" and that read never returns dictionary bytes. Trimming gets its own assertion. A window of capacity 4 given "xxabcd" should hold exactly "abcd" in its buffer. That pins both that only the last capacity bytes survive and that the buffer is not longer than capacity. I place this assertion in the existing small-window test rather than adding a new test method.